The toast helper builds its toast through single-letter ToastUtils calls (r, D, w, E, v, O) that are unclear to read and probably no longer match the utility's current API. It should use the descriptive builder methods, so the code compiles and reads clearly. The toast must look and behave exactly as it does now.

Today the helper calls ToastUtils.make() and chains six calls with unclear single-letter names. From their arguments I read them as background color #333333, text color #D6D6D6, gravity CENTER_HORIZONTAL or BOTTOM with x offset 0 and y offset SizeUtils.dp2px(160f), text size 14, a long/short flag from isLong, and a final show on context. Elsewhere SizeUtils.px2dp is being moved to a Float argument, so the utility library is probably changing with this. I don't want to wrap the old calls or guess at a compatibility layer. The clearer fix is to call the named methods setBgColor, setTextColor, setGravity, setTextSize, setDurationIsLong and show directly.

I keep every argument identical and in the same order, so nothing visible should change. I still need to check that setGravity takes (gravity, xOffset, yOffset) in that order, and that setTextSize treats 14 in the same unit as before. A manual check should show both a short and a long toast, centered near the bottom, with the same colors and size as now.